The player detail screen's playback callbacks are hard to read. The runnable that reacts to a playback status reads the status from a field with an unclear `$`-style name, and it reaches the activity through a chain whose middle link is also unclear. The same applies to the sibling runnables and subscribers that update this screen. I want these fields to have plain, descriptive names: the status simply as the status, and the activity reference as the activity. Behaviour must not change. The goal is to make the status-handling code easier to follow and safer to edit.

The runnable takes an `int` status and a reference to its parent callback. In `run()` it switches on that status. On 0 it calls `setIsPlaying(false)` and clears the animation on `imageviewPlay`. On 1 it posts `AnyEvent(15, null)` on the default EventBus, calls `setIsPlaying(true)` and clears the animation. On 2 it starts `mAnimation` on `imageviewPlay`, hides `playIv` and shows `relative`. Any other value does nothing. Every branch gets the binding by casting `this.outer.this$0.mDataBinding` to `ActivityPlayerDetailNewBinding`. The naming is what makes this hard to follow: `val$status` and `this$0` don't say what they hold.

I'll rename `val$status` to `status` and use `this.outer.activity` for the activity reference. The other option is to leave the fields alone and add comments, but the same unclear `this$0` field shows up in many sibling classes (`$23$1`, `$27`, `$30` and others). Renaming it consistently across all of them gives the whole screen one vocabulary. That means the parent callback `PlayerDetailActivity$23` has to expose its activity field as `activity`, or this class won't compile. Every other class that reads `outer.this$0` or its own `this$0` needs the same rename. I still need to search the whole project for any remaining references to the old names.

The switch logic stays exactly as it is. The case labels, the fall-through-free `break`s, the event code 15, and the branch that ignores unknown statuses are all unchanged. The comment describing the cases stays accurate. Because nothing behavioural changes, the main check is that the project compiles. If this is covered by tests, they should confirm three things: status 0 leaves `isPlaying` false with no animation, status 1 posts event 15 and sets `isPlaying` true, and status 2 starts the animation with `playIv` gone and `relative` visible. An unhandled status such as 3 should leave the binding untouched.